In the YouTube list adapter, the setupView method names its ViewHolder parameter "view". Since the method deals with Android views throughout, the name is misleading and makes the binding code harder to read. It should carry a name that says it is the holder, with no change in behaviour.

Right now setupView(ViewHolder view, YoutubeObject item, int position) binds one row. If imageUrl is non-null and non-empty it loads the thumbnail with Glide into img_video. Otherwise it sets the no_image_rectangle placeholder, so a recycled row does not keep an old thumbnail. It then sets the title, category and videoLength text. The trouble is only the parameter name: "view" suggests an Android View, but it is a ViewHolder whose fields are themselves views, so "view.img_video" reads badly.

I'll rename the parameter to holder and update every use in the method body. The logic stays the same: the same branch on imageUrl, the same placeholder, the same text fields. The parameter is local, so callers and any overrides are unaffected, since Java does not bind parameter names. Still, a quick look at subclasses for consistency is worthwhile. No new test is needed; any existing row-binding checks should pass unchanged.